The list adapters in the OTA fragments keep the app's icon view in a Holder field misspelled as "aapIcon", while the neighbouring fields say "appName" and so on. The typo makes the holder confusing to read and easy to mistype. The field should be spelled "appIcon" wherever it is used, with no change in behaviour.

In Fragment1's adapter, getView builds a Holder the first time a row is inflated from R.layout.activity_ota. It stores the ImageView found by R.id.aapIcon in holder.aapIcon and later calls setBackground on it with appInfo.appIcon. The field name repeats the spelling of the layout id, which makes it inconsistent with appName, localVersion and remoteVersion and with AppInfo's own appIcon. FragmentOta has a similar Holder and the same misspelling, so I rename the field there as well to keep the two adapters in step.

I rename only the Java field. R.id.aapIcon and R.id.aapName stay as they are. Renaming those ids would mean editing the activity_ota layout and every findViewById call that uses them, and that is a wider change than the task needs. The field is package-private inside the inner Holder class, so its declaration, its assignment and its setBackground call are probably its only uses. A search for "aapIcon" as a field name will confirm that before I finish. Nothing should change at runtime, so a successful compile is the main check. A quick look at the list confirming that icons still appear covers the rest.